The image picker takes its controller as an `e_2` and calls `c1()`, `w2(...)` and, in the dialog, `k(...)`. Nobody can tell from reading the code what these do: which one returns the activity, which one starts an activity for a result, which one sets the dialog's content view. That makes the camera/gallery flow hard to maintain and easy to break. It should use the readable Conductor `Controller` and AppCompat `AlertDialog` APIs instead, with no change in behaviour. A test should confirm that each dialog choice still runs its own action and then closes the dialog.

Right now `ControllerImagePicker` takes an `e_2` in `showChooser`, `openCamera`, `openGallery` and `launchCamera`. It gets the host activity through `c1()`, which is nullable and gets force-unwrapped with `!!`. It starts the camera or gallery through `w2(intent, requestCode)`, with 0 for camera and 1 for gallery. These names are unclear. From how they are used, `e_2` behaves like a Conductor `Controller`: `c1()` acts as `activity` and `w2` as `startActivityForResult`. `PickImageDialog` likewise extends `b_2` and calls `k(...)` with the recycler view, which matches AlertDialog's `setView`.

I'll change the parameter types to `com.bluelinelabs.conductor.Controller` and use `activity` and `startActivityForResult` directly. I'll make `PickImageDialog` extend `androidx.appcompat.app.AlertDialog` and call `setView`. I'm deliberately keeping the semantics identical. The `!!` on the activity and on `packageManager` stays, as do request codes 0 and 1. `onActivityResult` probably switches on those codes, so they must not move. The comments that mention `c1()` and `w2` need to be reworded to the new names. The KDoc on `showChooser` still refers to `c1()` and should probably be updated too. Any other callers that pass an `e_2` into this class still need a look, since they have to pass a `Controller` now.

For verification, I want a Robolectric test that builds `PickImageDialog` with a themed context and shows it. It should lay out the RecyclerView and click row 0 and row 1. It then checks that row 0 reads "Take a photo" and runs the camera callback, and row 1 reads "Choose from gallery" and runs the gallery callback. It also checks that the dialog is no longer showing after the click. That covers the `setView` swap and the callback wiring that the picker relies on.